Several tests render a view into a bitmap by creating an ARGB_8888 bitmap and drawing onto a Canvas, and each writes this out by hand. Among them are the ground-colour helper, the highlight overlay test and the app screenshot runner. Tests should share one way to get a view's drawn pixels so the copies don't drift apart.

Today groundColor in the shared testing helpers creates a width-by-height ARGB_8888 bitmap, draws the view into it, and reads the pixel at (2, height - 3). HighlightOverlayTest's centre() repeats the same create-and-draw steps to sample (20, 20). StartApp does it again to write a PNG under target/. Each copy outside the helpers needs its own Bitmap and Canvas imports. I'll pull the rendering into a View extension, drawn(), in the testing helpers. It returns the bitmap so callers can sample pixels or compress it as they need. A colour-only helper wouldn't fit, because StartApp needs the whole bitmap. groundColor then becomes a one-liner on top of drawn() and keeps the same corner pixel.

The other files then import testing.drawn and drop their now-unused Canvas imports. StartApp still needs Bitmap for CompressFormat, so that import stays there. Every call renders a fresh bitmap, which isn't free. In AccountScreensTest I'll call groundColor once into a local and reuse it instead of drawing twice. The existing assertions already cover this, since the pixel values should come out the same as before.